The currency-rate screen (FinanView14TaxasMoedas) no longer compiles. Shared APIs it depends on were renamed: the save callback's method and the registry key type. The screen must build against the current names and keep its first-run seeding of default currency rates.

This view creates a CurrencyRateAdapter with an anonymous SaveCallback whose empty handler overrides onSave. On first run it checks RegistryStore.readString with RegistryStore.Key.PADROES_TAXAS_MOEDAS. If the stored value is empty, it seeds default currency rows and then writes "1" under the same key. SaveCallback now declares onSaved, and the key enum is now RegistryStore.RegistryKey. So the @Override fails, and both Key references fail too. Sibling views such as FinanView5Contas, FinanView16Sonhos and FinanView17Blocks are getting the same rename, so I'm matching that rather than adding compatibility aliases in the shared classes.

The change is purely a rename. The seeding logic, the empty-string check, the marker value "1" and the read-after-seed order all stay as they are. The handler body stays empty. A useful check is that a fresh install still seeds once and a second launch does not seed again. I should also grep for any remaining Key or onSave references.